Several tests copy the work directory and then patch a config or data file by hand, each repeating the same ISO-8859-1 read, replace and write code. Most of these copies never check that the text to replace is really there, so a stale edit silently does nothing. The tests should share one checked way of doing it.

In the glossary test of GeoCourseTest I read course.ini as ISO-8859-1, chain two replace calls and write the result back. It never checks that "glossary=0" or the glossary.dat path is present. If either string drifts, the test runs against an unchanged course and may pass or fail for the wrong reason. ServerTest, XmlPagesTest and others repeat the same boilerplate. SearchTest already has a static edit helper that asserts the text is present first, but other classes do not use it.

I will move that helper into EdugenServer as a public static edit, keep its assertion and its ISO-8859-1 encoding, and have it return dir so the call can wrap copyWork(). Where a file needs two substitutions, I call it twice so each is checked. Once no caller uses Files or StandardCharsets, those imports go; XmlPagesTest still writes tags.htm with them, so its imports stay. The existing tests cover the behaviour, and each edit now fails loudly if its target text is missing.